The HTTP client logs every request and response body, uploads included, in all builds. Release builds should not write full request and response bodies to the log. Debug builds should keep the detailed logging so that developers can still inspect traffic.

In RetrofitBuilder, the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at BODY. A comment there notes that this logs full request and response bodies, uploads included. The Authorization header is already redacted through redactHeader(KEY_AUTHORIZATION.value). Bodies are not covered by that redaction, and the level does not depend on build type, so release builds log all traffic too. I can gate the level on BuildConfig.DEBUG: BODY in debug, NONE otherwise. That keeps the interceptor in the chain and leaves the header redaction and the ordering after HeaderInterceptor untouched. I could skip adding the interceptor in release instead, but changing only the level is the smaller change and reads clearly.

I need to confirm that the BuildConfig being resolved is the app module's and not a library's, and that DEBUG is actually false in release variants. I should also update the comment to say debug only. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.